The rebalancing event handler in the SIP switch flow is out of step with the fragment and view model it drives. At steps 4 and 6 it only reloads the view model, so the user is never moved on to the next step. Several calls also no longer fit the current fragment, view model and URL helpers. The flow should advance correctly and build again.

Right now, when the state reports step 4 or 6, the handler calls fragment.getViewModel().refresh(). That reloads data but does not move the flow forward, so the user can get stuck on those steps. I want both branches to call navigateNextStep on the view model, reached through the fragment's viewModel property. I'm not adding a separate refresh-then-navigate path, because navigation is what these steps need. The comment above these branches still says they only reload the view model, so it needs a look. The step 8 branch passes fragment.getSwitchData()!! to SwitchConfirmedFragment. Other code in the same flow, such as the sip-not-setup sheet, already reads fragment.switchData!!, so I'll use the property here too. The not-null assertion stays, so a missing switch value still fails here as it does today.

For PaymentState.Loading, the handler opens the transactions link through AppUtils.openUrlInBrowser with a trailing true. Other call sites are moving to openUrlInApp, whose flag elsewhere is named isOpenExternalApp. So I'll call that helper with the same arguments, and the true probably still means "open externally". The final when over payment states also needs an else branch with no action, probably so the compiler accepts it as exhaustive. Any state without its own branch is then ignored. A test should check that steps 4 and 6 call navigateNextStep and not refresh, and that step 8 still replaces the fragment using the stored switch data.